The table list screen sometimes hangs or misbehaves. If a unit has no speed, end gun or end gun 2 tables, the table download stops partway: the completion message never arrives and the screen stays in its "downloading" state. The download can also crash when no temporary unit is set. Tapping a unit whose data isn't available yet still throws away the current table list. The action menu offers "disable" for tables that aren't running. Sending VRI commands doesn't record that the call is in progress. All of these should behave correctly.

The getTables runnable runs off the UI thread. It sets app.waitingForBatchOperations, posts UPDATE_LIST, builds a ThreadPoolExecutor, and only then checks whether thisUnit is null. Inside each of the three table blocks (speed, end gun, end gun 2), a null array makes it return at once. Those returns skip the final REQUESTS_COMPLETE message, so the handler never learns the download is finished. The pool is never shut down either, not even on the normal path. Its core threads are probably left alive each time the runnable runs.

I'll move the thisUnit check to the very top, before waitingForBatchOperations is set, UPDATE_LIST is posted or a pool is created. With no unit there is nothing to start and nothing to undo. The three mid-way returns can't move up the same way. For a programs list, earlier blocks may already have submitted tasks before a later array turns out to be null. So each of those returns will shut the pool down and post REQUESTS_COMPLETE through requestHandler. One small helper for those two steps keeps the three sites the same. The normal end of the method also needs to call poolExecutor.shutdown(). shutdown() still runs tasks already queued, so nothing submitted is dropped. One thing I still need to check: on the early path REQUESTS_COMPLETE is posted without waiting on the futures already collected. The handler may therefore run before those last requests finish.

Further down, the last-reading branch reads app.tempUnit.isProgramNeedsGetLastReading without checking app.tempUnit for null. If no temp unit is set, that check crashes the background thread. Adding a null check is enough there. When it's null, the last-reading fetch is simply skipped.

In onUnitClick, tableListAdapter is set to null right at the start. Then the method may return early when unit.dataIsAvailable is false. The screen is left with no adapter even though nothing new is loaded. I'll move the reset below that early return, keeping its comment about the adapter being rebuilt. The current list then survives a tap on a unit with no data yet.

The action menu counts a "disable" entry whenever table.canDisable is true. Disabling a table that isn't running makes no sense, so the entry should also need table.runningFlag. The count only goes up when the option is added, so the CharSequence array and the indexes for the other options stay consistent. In sendVRICommandsServerCall, isSendVRICommandsServerCall is set to false next to the other two flags, which are reset to false. It should be true, because this call is what's now in progress. I still need to check where that flag is read, probably in response or restore handling, to make sure true is what those readers expect.

For tests, I'd run getTables with a unit whose speedTables is null and check that REQUESTS_COMPLETE reaches the handler and the executor reports isShutdown(). I'd do the same for a programs list where only endgun2Tables is null. With thisUnit null, there should be no UPDATE_LIST and waitingForBatchOperations should be unchanged. A null app.tempUnit should not throw. onUnitClick with dataIsAvailable false should leave tableListAdapter as it was. The menu for a table with canDisable true and runningFlag false should have no disable entry. After sendVRICommandsServerCall, the flag should read true.